The dialog classes use local variables and fields with unclear names, such as mllTitle and mbtnConfirm in ConfirmDialog, context12, context5 and presenter5 elsewhere, and misspellings like bandText and changePwsLayout. This makes the code hard to read and review. The names should say what each view or object is, without changing how any dialog behaves.

In ConfirmDialog the title row and the confirm button are looked up into locals called mllTitle and mbtnConfirm. The prefixes read like member-field conventions even though these are method locals, and they hide what the views are. I will rename them to titleLayout and confirmButton. The same kind of cleanup is needed in the sibling dialogs: numbered context fields become plain context, assigned via this.context where the constructor parameter shadows the field, presenter5 becomes accountPresenter, and bandText and changePwsLayout become bindText and changePasswordLayout. The ResultCallback overrides in RegisterAgreementDialog and UserCenterDialog also take names that match their roles, for example onPasswordChanged, onFormalRegistered and onPhoneUnbound. That means the interface and every implementer have to change in step, so I will find all of them. UserCenterDialog also holds an unused WindowManager local that can go.

I rename identifiers and otherwise only drop the unused WindowManager local. I leave the resource id strings alone, including the misspelled "dailog" and "tittle" ones, because they must match the layout XML. Renaming them would mean touching resources and risking a lookup that resolves to nothing at runtime. The ConfirmDialog logic stays exactly as it is: the title row is shown or hidden, the title text is cleared when there is no title, and the dismiss-on-click handler is unchanged. There is no behaviour to test here, so the check is that the project compiles and that each dialog still shows and dismisses as before.